The portlet registry's unregister methods are not synchronized, while registerPortlet is. Concurrent registration and removal can therefore leave the key map inconsistent, with stale aliases or partially cleared entries. Both unregister paths should be as thread-safe as registration, so the registry stays coherent under concurrent use.

Right now unregisterPortlet and unregisterPortletByEntityKey each remove one key from _portlets. If a PortletInfo comes back, they then clear the other keys belonging to the same portlet. That is a multi-step compound operation on shared state. The Javadoc even says outright that it is not synchronized, unlike registerPortlet. A register running at the same time can interleave between the remove and the alias cleanup. That leaves some keys pointing at a removed portlet, or wipes out a freshly registered entry. Two concurrent unregisters of different aliases can also race.

The simplest fix that matches how registerPortlet already works is to make both unregister methods synchronized on the same monitor. A concurrent map alone would not help, because the problem is atomicity across several keys, not a single put or get. I'll remove the sentence in the comment about being unsynchronized. Other readers of _portlets probably need a look to see whether they also assume a consistent view. A test should run register and unregister for the same portlet concurrently and check that no orphaned keys remain.